Several Robolectric test classes built on the shared test base each carry their own private copy of the same small helpers. These copies read a TextView's text, fetch the current translation texts, open a row of the left navigation drawer, and tap a row's button in a choice list. The duplication makes the tests noisy and lets the copies drift apart. Each of these actions should exist once, in the common test base, for all test classes to use.

Today GoodThingsTest, YourInfoTest, TechniquesTest, GoalsTest and SettingsTest each define some mix of a private `text(int id)`, a static `texts()` that returns `AppTranslations.getInstance().appLanguageBase`, an `openDrawerRow(row)` that performs an item click on `R.id.left_drawer` and idles, and a `chooseRow(position)`. That last helper sets the selection of `R.id.fragment_choose_list`, idles, clicks `item_choose_bt` in the visible child, and idles again. GoodThingsTest, RemindersAndBackupTest and TechniquesTest inline the drawer click instead. The copies are nearly identical. One difference is that RemindersAndBackupTest passes 0 as the id argument while the others pass the row. Using the row everywhere looks harmless, but the drawer's click handling still needs a look to be sure it ignores the id.

I'll move these helpers into `AppTest` as protected methods, next to `find` and `click`, and delete the private copies along with imports that are now unused, such as ListView, TextView and AppTranslations. The `text(View root, int id)` overload in GoodThingsTest stays where it is, since it serves a different purpose. `chooseRow` keeps its `getFirstVisiblePosition` offset so rows that scroll off-screen still resolve. No new tests are needed. The existing suites passing unchanged is the check.